Several utility methods store a value in a local variable only to return it on the next line, and the file reader clamps its byte count with a Math.max guard. This adds noise. I want these methods simplified without changing what callers receive.

Today getString, readJsonValueByPath and the reflective invoke helpers each assign a result to a temporary and return it straight away. Returning the expression directly reads the same and behaves the same. The one subtlety is readJsonValueByPath. JsonPath.read is generic, so a non-string match still fails with ClassCastException when it is returned as String. I am rewording its comment from "assignment" to "return" so it stays accurate.

The file-reading return is different. Math.max(length, 0) is not just noise. It turns a negative length into an empty string. Without it, new String(fileBytes, 0, length) throws if length is negative. Before dropping the clamp I still need to check how length is produced. If it can be -1, for example from a read on an empty file, this path would now fail. A test should cover an empty file, a normal file, and a non-string JSON path match.